Many screens send analytics events and page start/end marks through the reporter's page tracker, but they call it under names it does not answer to. Some use method names other than sendEvent, some reach the companion as INSTANCE, instance, tracker or EventTracker. The tracker should accept all of these, so those callers compile and their events and page marks are recorded.

EventReporter's companion, PageTracker, offers sendEvent as a @JvmStatic entry point taking a nullable context, event id and label. If any of these is null, the event is silently dropped. It probably also has trackPageStart and trackPageEnd for page timing. The callers, from Java and Kotlin alike, use other names: trackEvent, onEvent, report, appTracker, bmEvent, onPageStart and onPageEnd. They also reach the companion through fields named INSTANCE, tracker, instance and EventTracker. A new BmEventAgent already forwards to EventReporter.sendEvent, and the other helpers being set up (ActivityUtils, PrefsCache, CommonParams) expose their companion as @JvmField aliases in the same way.

I am not renaming the callers. Instead I add thin @JvmStatic forwarders and @JvmField fields that point at `this`. That way both the Java static form and the field form resolve, and every event path runs through sendEvent and its null handling. I should still check whether any of the new names collide with existing members. A test should confirm that each event alias reaches sendEvent with the same arguments, and that a null argument is still dropped through every event alias.